The entity classes are cluttered with casts that do nothing and with fully qualified type names where a short name would do. Examples include `(double) 0.6`, `(int) (1)`, a cast on every `SoundEvent` registry lookup, and a `(ModelRenderer)` cast on each of the roughly ninety parent/child calls in the Bado model. This noise makes the files hard to read and review, and it hides the lines that actually matter. The code should read cleanly, and entity behaviour should not change at all: AI, drops, sounds and model hierarchy must stay exactly as they are.

Right now the Bado entity passes `(double) 0.6` to `EntityAIAttackMelee`, even though 0.6 is already a double literal. Its drop method builds `new ItemStack(ItemTrionshard.block, (int) (1))` only to read the item back. The wander override computes each axis as the current position plus `(double) ((random.nextFloat() * 2.0F - 1.0F) * 16.0F)`. The three sound methods declare and cast to `net.minecraft.util.SoundEvent` in full. The model constructor then wraps every receiver in `((ModelRenderer) this.shapeN)` before calling `func_78792_a`. None of this changes what the code does; it only makes it harder to read.

The casts are redundant for a simple reason: the types already line up. The receivers of `func_78792_a` are presumably all declared as `ModelRenderer` fields, because each one is assigned a `new ModelRenderer(...)`. I will confirm the declarations before dropping the casts, but if any field had a narrower or wider type the call would already look different. For the sounds, the registry behind `SoundEvent.field_187505_a.func_82594_a(...)` is typed to yield `SoundEvent`. The Idra and Dog classes are getting the same cleanup. I will bring in a normal `import net.minecraft.util.SoundEvent` and use the short name in the three method signatures. I will not keep the fully qualified form, since nothing else named `SoundEvent` in this file could clash with it.

The wander arithmetic is the one place where removing a cast could change a value, so I want to reason it through rather than assume. The expression `(random.nextFloat() * 2.0F - 1.0F) * 16.0F` is computed entirely in float either way. Multiplication binds tighter than the addition to `field_70165_t`, so the float result is finished before it is widened to double for the sum. An explicit `(double)` performs exactly the same widening at the same point. The offsets therefore stay in the same range, up to 16 blocks either side on each axis, and the resulting destinations are bit-for-bit identical. I will not change the float literals to doubles. That would move the arithmetic into double precision and alter the sampled values slightly, which is outside the scope of a pure cleanup.

I am deliberately not reordering or restructuring the long run of parent/child attachments, even though it could be grouped by parent to read more naturally. The order in which children are added to a `ModelRenderer` determines render order within that parent. Keeping the same sequence, minus only the casts, means the model hierarchy is provably unchanged. The comments above the AI tasks, the drop method and the sound lookups still describe the code accurately, so they stay as they are.

The same pattern repeats across the other entity classes, so this is part of a wider sweep rather than a one-off. In Marmod that includes a now-unneeded `(Supplier<EntityEntry>)` cast on the entity registration lambda and its imports. In Idra it includes the `(int)` casts on box sizes passed to `func_78790_a`. I need to make sure each file's imports stay consistent, adding `SoundEvent` where it is now referenced by short name and dropping ones that become unused.

There is no behaviour to test beyond equivalence. The meaningful check is that the project compiles cleanly without the casts, which proves the types already agreed. After that, a quick in-game look should confirm that Bado still renders with its tail and wings attached as before, still wanders within the same box, still drops a trion shard, and still plays the mod ambient sound plus the generic hurt and death sounds.